The activities and views carry redundant code that lint and the IDE flag. Results of findViewById are cast explicitly even though the call is generic, `android.content.Intent` is written out in full where `Intent` is already imported, and group lists get a needless ArrayList<String> cast. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In the saved-gallery activity, onCreate casts the result of findViewById to RecyclerView and to FloatingActionButton. The share path calls putExtra with the fully qualified android.content.Intent.EXTRA_STREAM, even though the same method already uses the short Intent name for createChooser. None of this changes what runs. The warnings exist only because findViewById is now generic and infers the target type, and because the class is imported. So the fix is to drop the casts and the qualifier. A broader refactor would not help here; the point is consistency.

The same cleanup is needed in the other activities, the adapter's share intent and the coloring view. In the coloring view, the ArrayList<String> cast around getGroups().get(...) only compiles after removal if getGroups probably returns a typed list of string lists, so I need to check that declaration. The one edge case is a field whose declared type does not match the layout's view. An explicit cast gave no compile-time check of the layout either, so this adds no new risk. A build, plus a smoke test that sharing and the gallery still work, should be enough.